ParseFrame has an integer field named `state` that actually stores the length of the text a stack entry covers. The parser reads it as a length when working out positions and lengths for rules and productions. The misleading name makes that code hard to follow and easy to misuse. The field should be named for what it holds.

ParseFrame holds a group, a start position `pos`, an int `state`, `data` and an `index`. Nothing treats `state` as a state. In ParserBase, `info.nLength` is set straight from `pFrame.state`. The reduce-length calculation adds the top frame's `pos.nOffs` to its `state` and subtracts the first frame's offset. So the value is the span length measured from `pos`. I'm renaming the field, and the matching constructor parameter `_state`, to `length` and `_length`. Behavior stays the same: the constructors still set it to 0, to the passed value, or copy it from another frame. This is a pure rename. I'm not adding a new length field beside the old one, since that would leave a dead field and two names for one value.

Every reader of the field has to follow the rename. The two ParserBase sites are known. Any other use of `.state` on a ParseFrame, or code that passes the constructor's third argument, still needs a search across the project. Because the field is renamed rather than aliased, the compiler will flag any use I miss. A test only needs to confirm that the rule and production positions and lengths reported by the parser are unchanged.